The download callback manager forwards VodDownLoader events to the per-vodId GenseeRecordDownloadTask using callback names that no longer match the task's method names. The task's callbacks follow the downloader listener's onDL* naming, so the manager's forwarding of finish, position, start, stop and error no longer lines up. The forwarding should match so the project builds and every event still reaches the right task.

DownloadCallbackManager implements VodDownLoader.OnDownloadListener. For each event, onDLFinish, onDLPosition, onDLStart, onDLStop and onDLError, it looks up the GenseeRecordDownloadTask for the vodId in listeners. If it finds one, it calls onDownloadFinish, onDownloadPosition, onDownloadStart, onDownloadStop or onDownloadError. The task now probably exposes its callbacks as onDLFinish, onDLPosition, onDLStart, onDLStop and onDLError, mirroring the listener interface, so these calls no longer resolve. I need to check the task class to confirm the new names and signatures: a String vodId, plus the String, int position or int err where the event carries one. I could add onDownload* aliases back on the task, but keeping one naming scheme across listener, manager and task is simpler. So I only rename the five forwarding calls.

Nothing else in the manager changes. The null check on the looked-up task stays, and so does the existing behaviour of dropping the vodId mapping after finish, so later callbacks for that id are ignored until the task is registered again. I should search the project for any other callers of the old onDownload* names. A test should register a task for a vodId and fire each of the five events, checking each reaches the matching task method with the same arguments. It should also check that an event for an unregistered vodId does nothing and throws nothing, and that after finish further events for that id are not delivered.